The file list panel misbehaves when driven from the keyboard. When nothing is selected, for example after dragging over a file clears the selection, pressing Down does not select the first entry. Jumping to an entry above the visible area scrolls too far, so the entry stays hidden. Holding Ctrl or Shift together with other modifier keys is also missed. Keyboard navigation should work in all of these cases.

In keyPressed, the panel fetches the item with getItemComponent(selectedIndex). After the selection is cleared, selectedIndex is -1, so this lookup probably fails before any key is handled, and that is the likely reason Down does nothing. Clamping the index to 0 with Math.max gives the handler a real component to work with. The Down branch then increments -1 to 0 and selects the first entry. That same branch checks its bound against items.size() - 1, but the list it navigates is itemComponents. I'll bound it against itemComponents.size() so the index can't step past the last displayed entry. I should confirm that the two lists can differ in length, for example if one holds a header entry.

The scroll helper handles an item below the view by setting the scroll position to y - height + 1. When the item is above the view (y < sy), it scrolls to y + height, which leaves the item's top edge above the viewport. The position should be y itself. Last, the modifier check compares getModifiers() to exactly 128 or 64, so any extra modifier defeats it. Using isControlDown() and isShiftDown() is clearer and tolerant of that. Tests should cover two things. Pressing Down with selection -1 should give index 0. Typing a letter that jumps from the bottom of the list back to index 1 should leave that item's y at or below the scroll position.